The SIP service's binder interface is declared in Java as SipService2, yet its descriptor string, and the comments on the stub and proxy, call it ISipService. The mismatch makes the code confusing to read and search. The Java type should carry the same name as its descriptor, and every caller should use that name, while binder behaviour stays as it is.

The interface in com.cyteria.flexiroam.service extends IInterface. Its descriptor is "com.cyteria.flexiroam.service.ISipService", and the proxy and stub describe themselves as the client and server sides of ISipService, but the type is SipService2. SipManager keeps a static SipService2 and returns it from getService(). Several consumers declare locals of that type, including this messages manager in its sendText and sendMessage paths. I am renaming the interface to ISipService so it matches the descriptor. A wrapper or alias under the new name would leave two names for one type, so I am not doing that. The descriptor string itself does not change, so the stub and proxy should keep matching transactions as they do now.

Here the change is only the import and the two local declarations. The calls to sendText, with the appended CRLF, and to sendMessage stay exactly as they are. The rename also reaches SipManager, SipServiceListener, the stub's asInterface cast and instanceof check, the proxy, the audio manager, the codec configurator, the parking call classes and the binder test. I still need to search the project for any remaining SipService2 references. The existing binder test, with the stub and proxy under the new type, should pin down that a remote call still round-trips, for example getStackStatus returning 0.